The JDBC 4 wrapper methods in JSQLResultSetMetaData, unwrap and isWrapperFor, are each crammed onto one line. That is hard to read, step through in a debugger, or diff against. They should be laid out like the rest of the class, with no change in behaviour.

Right now unwrap(Class<T>) and isWrapperFor(Class<?>) sit at the end of JSQLResultSetMetaData as two one-line bodies. unwrap checks iface.isInstance(this). If that fails it calls connection.unsupported(), and otherwise it returns iface.cast(this). isWrapperFor simply returns iface.isInstance(this). Nothing is wrong with the logic. The problem is that a breakpoint can't be set on the guard alone, and the form doesn't match the multi-line methods above it. The same one-line style shows up in sibling metadata classes and in the result set and datasource code. Those are being spread out the same way, so this is one file in a formatting sweep.

I'll split each body onto its own lines and add a blank line between the methods. I'll keep the existing brace placement, the tab indentation and the declared JSQLException. I'm deliberately not touching semantics. The cast after unsupported() stays, since it is probably only reached if unsupported() returns normally. Existing unwrap/isWrapperFor tests should pass unchanged.